The order-submit callback and its sibling callbacks declare their call parameter with an unclear type named j.d_2. On failure they report errors through e.b.a.a.a_2.R. This makes the code hard to read and keeps it apart from the project's readable Retrofit and utility types. Replace these with the proper, readable equivalents so the callbacks are understandable and consistent across the module.

Today PlaceOrderSubmitCallback overrides onResult with a first parameter typed j.d_2<ApiResponse<PlaceOrderResponse>>. In the non-success branch it calls e.b.a.a.a_2.R(response). Nobody can tell from those names what they are. The callback is handed the request's call object, so the natural type is retrofit2.Call. The error branch should go through a named helper, CommonUtils.showError. I'm using the fully qualified retrofit2.Call in the signature, which needs no import. The success path stays as it is: the needPay() check, the activity handling and activity.finish() are untouched.

This can't be done one file at a time. onResult has to match ResultCallback's abstract signature exactly, or the override stops compiling. So ResultCallback itself must already declare retrofit2.Call. PayOrderSubmitCallback, AddressManagerCallback, the ChangeOrder callbacks, GoodsDetailCallback and the other callbacks move together with it. CommonUtils.showError probably needs an import or to sit in the same package, and I still need to check that. A test should confirm that a failed response reaches showError and that a successful one still finishes the activity.